When a MIDI resource fails to load, its slot in the music player array stays null. Playing music tolerates this, but stopping music does not: the stop routines throw a NullPointerException and can crash the game. Stopping music should quietly skip any tracks that failed to load.

The load loop in MusicPlayer opens each file under /mid/ and leaves player[i] null if it fails to load. The comment there already says that only play catches the resulting NullPointerException. The three stop routines (stop2 for a single index, the loop that stops every player except one index, and the loop that stops all players) each call player[i].stop() inside a try that catches only MediaException. A null slot therefore throws straight out of them. That probably matters in a headless emulator run, where some resources may not load.

The simplest fix that matches how play already behaves is to widen each of those catches to Exception, so a missing player is skipped the same way a MediaException is. I could add explicit null checks instead, but that would treat stop differently from play for no real gain. I also update the load-loop comment to say that play and the stop calls both skip a missing player. A boot test should show that startup gets through the splash screens to the sound prompt without an exception escaping.